Two bugs in MultiStepContinuation. When several values are queued on the channel, the worker should act on the newest one, but today it can act on an older one. Also, cancelling a caller during the link request should not show up as a billing error.

The receive loop takes a value and then calls `channel.tryReceive()` only once to skip ahead. If three or more values are queued, it launches `LaunchedTask` with the second one rather than the last, even though the comment says it uses the most recent. I will keep draining with `tryReceive()` until it returns nothing, keeping the last value it got. If nothing extra is queued, `received` is still used as before. A test should queue several values before the loop runs and check that only the final one reaches the launched task.

The link request is wrapped in `runCatching` around `withContext(Dispatchers.IO, ...)`, so a `CancellationException` becomes an ordinary failure. The later failure handling then probably reports it as a billing error. Replacing `runCatching` with narrower catches would be a bigger restructure. I will rethrow `CancellationException` right after the result is built, before any other handling sees it. A test should cancel the caller while the request is running and check that no error is shown and the coroutine ends as cancelled.